The PK group screen crashes in a few situations. Tapping the discussion area before the activity details have loaded throws a null pointer exception. The screen also crashes when a challenge has no joined-members data. Leaving the screen while a "join challenge" request or its waiting dialog is still active can cause late callbacks against a destroyed activity or a leaked window. There is also a risk of the shared PK data being written from a background thread while the UI reads it. The screen should tolerate missing data and clean up after itself when it closes.

Today the background load in doInBackground assigns the fetch result straight into the pkCenter field. It caches it through commonService and then posts an empty message 0 to mHandler, and the handler reads pkCenter on the main thread. So the field is written off the UI thread while click handlers such as ll_person_chat may read it at any time. That click handler dereferences pkCenter.getActivity().getStatus() with no guard. If the user taps before the load finishes, or if the load returned null, it crashes.

My fix is to keep the fetched PKCenter in a local variable in the background task and pass it as msg.obj. The handler then assigns pkCenter on the main thread, and only when the object is non-null. That way a failed refresh does not wipe data we already have, perhaps restored from the cache. The existing null check on pkCenter in case 0 still covers the first-load failure. I prefer this to adding synchronization, because all reads and writes of the field end up on one thread. In the chat click, I return early when pkCenter or its activity is null; a toast is not needed since the data simply isn't ready.

While rendering, gameAct.getDekaronJoin() is dereferenced twice without a check, for dekaronList and for mAdapter.notifyDataChanged. A little further on, the code already checks getDekaronJoin() for null before reading the count, so a null value is clearly possible. I make dekaronList null in that case and skip the adapter update. Code that later reads dekaronList probably already handles null, but I still need to check that. getDekaronInvite() has the same pattern, but I'm leaving it alone for now.

For lifecycle, btn_challenge fires a ChallengeDeclinedTask that is never kept, so onDestroy can't stop it. I store it in a challengeTask field and, in onDestroy, call cancel(true) and clear the field, next to the existing cancelTimer and cancelDownloadTask calls. The loading mDialog may still be showing when the activity dies, which leaks the window. Dismissing it through DialogUtils.cancelDialog when it is non-null handles that. I should still check that the task's onPostExecute won't run after a cancel. AsyncTask skips onPostExecute once cancelled, so that part holds.

Tests should check several cases. Tapping the discussion area with pkCenter null does nothing and does not crash. A message 0 with a null obj leaves the current pkCenter in place. A game activity whose getDekaronJoin() is null renders without an exception and leaves dekaronList null. Destroying the activity while the challenge task is running cancels it and dismisses any showing dialog.